AiSelectContentBottomSheet no longer compiles against its view model and composable. The sheet calls names that the rest of the AI select-content feature has renamed. Bring the sheet in line so it builds again and still forwards item clicks, cancels and one-off events as it did before.

The bottom sheet's Compose content calls a lowercase aiSelectContent function with viewModel::onSelectItem and viewModel::onCloseSheet. Its STARTED-scoped repeatOnLifecycle block collects viewModel.uiEvent into an AiSelectContentEventCollector. The composable is probably now the capitalized AiSelectContent, following the usual Compose naming. The view model probably exposes onClickItem, onClickCancel and an events flow instead. Across the module, call sites are being moved to new names: finalize to finish, disPlayContent to displayContent, named adapter arguments. This sheet just needs the same treatment. I only swap the references and keep the surrounding logic.

I keep the early dismissAllowingStateLoss path when the item is missing. I keep the light-theme flag from ThemeManager.isDarkTheme() and keep collecting only while STARTED. I still need to confirm that the new handlers have the same signatures, so the method references still resolve. A test should check that an item tap and a cancel each reach the view model, and that events are still delivered to the collector.